The shared UI helper class has grown inconsistent, overlapping method names for the same jobs: tinting a themed drawable, checking connectivity, testing empty lists and showing a transient message. Callers across the app should use one clear, consistent name for each of these, so the helpers are easier to find and less likely to be misused.

In DataSyncFragment, two paths report errors through UiUtils.showMessage on the root view. One is when there is no internet and the fragment shows no_internet_connection_error. The other is when sync fails and it logs the failure through FirebaseEvents before showing data_sync_failed_error. Both only run when getView() is non-null. I am consolidating UiUtils into a single helper class. It imports Material's Snackbar, so the transient-message helper becomes showSnackbar, which names the widget the user actually sees. Both call sites in this fragment switch to that name with the same root view and the same string resources. The null check and the showNotSyncedState call stay as they are.

The same cleanup touches other callers. isEmpty becomes isNullOrEmpty in the repositories. isOnline becomes isNetworkAvailable. getThemedDrawable, getTintedDrawable and getTintedAttrDrawable all become getTintedDrawableFromAttr in the toolbar setups. I still need to check that no call to the old names remains anywhere, or the build breaks. A test should confirm that the offline path and the sync-failure path each still show their string once.